When a fragment is opened through FragmentAttachActivity, the extras passed with the launching intent never reach the fragment. Its arguments stay empty, so it cannot read any parameters from the caller. Hosted fragments should receive the intent's extras as their arguments.

Right now attachedFragment is lazily created by asking supportFragmentManager.fragmentFactory to instantiate a class. The class name comes from the "INTENT_FRAGMENT_NAME" extra, or failing that the last path segment of intent.data. A RuntimeException is thrown if neither is present. The instance is returned as is, so its arguments are never set. Anything the caller put in the intent is visible only to the activity. The simplest fix is to set the new instance's arguments to intent?.extras right after instantiation, inside the same lazy block. That way every fragment hosted this way gets them, with no per-fragment plumbing.

Handing over the whole extras bundle means "INTENT_FRAGMENT_NAME" also ends up in the fragment's arguments. That is probably harmless. When there are no extras, arguments stay null, which matches today's behaviour. Setting arguments has to happen before the fragment is added, which holds if the lazy value is first read at that point; I still need to check where it is first used. A test should launch the activity with a fragment name plus one extra value and assert that the fragment reads that value from requireArguments().